The data binding classes compare and notify with hard-coded numeric ids, such as 88 for errorViewState and 0 for the whole-object change. These numbers only line up with the app's binding-resource ids by chance. Whenever a variable is added or removed, the ids can shift. Then setVariable quietly returns false and property notifications go to the wrong id, which breaks error views. The binding classes should follow the real ids.

Right now, setVariable in this fragment binding accepts errorViewState only when variableId equals the literal 88. setErrorViewState sets dirty flag 0x2 and calls notifyPropertyChanged(88). onChangeLayoutErrorForeignCurrencies marks the included error layout dirty (0x1) only when fieldId is literally 0. The comments next to these checks claim that 88 "must match" the setter's id. That holds today only because both places use the same literal, not because anything ties them to the generated BR table. Other binding classes repeat the same pattern, with 170 for progress and 128 for loadingState. If BR gets renumbered, every one of them breaks without any error.

My plan is to import al.com.bkt.mobile.BR and use BR.errorViewState in both setVariable and notifyPropertyChanged, and BR._all for the whole-object check. I prefer this to moving the literals into a local constant, because a local constant would drift from BR just as the literals do. The sibling binding classes need the same edit, and the remaining ones still need checking. The comments that cite 88 and 0 should name the symbols instead. A test should confirm two things. First, setVariable(BR.errorViewState, …) returns true and fires a callback with that id. Second, an unrelated id returns false.